The search menu listeners are written against a custom MenuItemUtils.MenuActionListener interface, and the implementations use several different callback names (onSearchExpanded, onCollapse, onActionExpand and so on). The search expand and collapse handling in the location picker and its sibling screens should use the standard support-library action-expand listener contract instead. That gives one set of callback names the framework understands.

SearchMenuListener11 implements MenuItemUtils.MenuActionListener with onSearchExpanded and onSearchCollapsed. On expand it attaches the activity's textWatcher to menuSearchInput. On collapse it requests focus on menuSearchInput and clears its text, and the comment says that clearing reruns the nearby search before the keyboard is hidden. I am keeping those bodies as they are and only switching the type to MenuItemCompat.OnActionExpandListener, renaming the callbacks to onMenuItemActionExpand and onMenuItemActionCollapse. Replacing the custom interface across the codebase is cleaner than keeping an adapter per naming variant, since the implementations already use several different method names.

Other listeners need the same switch: SearchMenuListener4, SearchCollapseListener, MenuItemListener, MenuSearchListener2 and the anonymous one in ContactsFragment. Whatever registers this listener probably has to move to MenuItemCompat.setOnActionExpandListener, and that still needs a check. A test should confirm that expanding attaches the watcher and that collapsing clears menuSearchInput. The returned boolean must still allow the expand or collapse to happen.